The class grouping list item still tracks which group a dialog or history view is open for using numeric IDs. Group identifiers are now strings, so these selections need to use the same ID type. Otherwise the add-student, point, warning, special and history dialogs cannot be tied to the right group.

ClassGroupingItemContent takes several MutableState holders. Five of them record which group a UI action targets: adding a student, the point dialog, the warning dialog, the special dialog and the history view. All of them are typed Long?, with null meaning no dialog is open. The group identity they point at is probably a String now, likely after the group model was switched to string IDs. That leaves these holders out of step with whatever the item reads from ClassGroupingUiState and passes into callbacks.

My approach is to retype the five holders to MutableState<String?> and keep nullability as the "closed" signal. I don't want to convert between Long and String at the boundary. That adds parsing and failure cases for IDs that may not be numeric. I'm leaving moveStudentContext and previewStudent alone. The caller that creates these states with mutableStateOf and the dialog code that reads them probably need the same type updated, and I still need to check that. A test should confirm that opening each dialog records the matching group's string ID and that closing it resets the state to null.